The playback use case exposes its read-only state (current queue item, media position, media speed) through getter-style functions. Other state, such as isPlaying, is already read as a property. Callers should read this state as properties too, so the API stays consistent and idiomatic for Kotlin.

Today ShareProvider calls helper.useCase.getCurrentQueueItem() in each branch of its element-type switch. MEDIA, ALBUM_ART and LYRICS each pull their binary from the matching dataItem. NotificationController, and MediaSessionController's updateMedia and updateState, do the same, and updateState also calls getMediaPosition() and getMediaSpeed(). Next to useCase.isPlaying, which is already a property, these calls read as Java-style getters. I want all of them exposed as Kotlin properties: currentQueueItem, mediaPosition and mediaSpeed.

The rename changes only how callers access the values. The null handling stays the same. Each ShareProvider branch still safe-calls down to binary and falls back to return null, and updateState still falls back to UNKNOWN_ID when there is no current item. The use case interface and its implementations have to change in the same step, and I still need to search for any other getter calls, probably in tests or fakes. A test should check that the shared binary, the notification content and the session's active id, position and speed are unchanged.